DirectionPaySuccessActivity still imports and injects LotteryService. The service layer is moving to BetService, which the other order and bet screens are switching to as well. This screen should depend on BetService so the screens stay consistent and it keeps compiling.

Right now DirectionPaySuccessActivity imports com.briderel.controller.service.LotteryService and injects it through Guice into the field lotteryService. The same switch from LotteryService to BetService is going on across the other bet and order activities, such as BetSuccessActivity, HighOrderDetail, MoneyDetailCommonActivity and the cup order screens. This activity has to follow, or it stays tied to the old type. So I only swap the import and the declared field type.

I keep the field name lotteryService, as the other activities do. That way no call site or listener registration in this class has to be touched. The catch is that the methods this class calls on lotteryService must still exist on BetService with the same signatures. Some sibling services also get renamed methods in the same sweep, like setErrorListener and startCountdown, so I need to check this class's calls against BetService. The check is mainly that the module compiles and that Guice can still resolve BetService when the activity starts.